The dialog action class in app.ui.dialog does not fit the rest of the dialog code. It extends Kotlin's internal Lambda and Function0 types. It types its adapter map with a delegate base that DialogListDelegate no longer uses. Its dismiss variants call a DialogHolder instead of DialogHelper. It should compile against the current delegate and dialog helper APIs while keeping the same five-variant behaviour.

Today DialogActionLambda subclasses kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 directly, passing arity to the Lambda constructor. Variant 0 builds a DelegateAdapter from a SparseArray of AdapterDelegate<*> holding a DialogListDelegate. Every other variant calls DialogHolder.dismiss(). DialogListDelegate is becoming a non-generic DelegateAdapterDelegate that casts its model and view holder itself, so the generic AdapterDelegate element type no longer matches. DialogHelper is also moving to use this class's adapterFactory for its bulletAdapter, and it exposes dismissDialog(), so the dismiss path should go there.

I'll make the class implement the plain () -> Any function type instead of the internal Lambda base. That keeps it usable wherever a no-arg lambda is expected, such as the callback: () -> Any? that showInfoDialog now takes. I'll keep the arity constructor parameter so existing call sites still compile, even though it is now unused. The SparseArray becomes SparseArray<DelegateAdapterDelegate>, and variants 1 through 4 and else call DialogHelper.dismissDialog(). A test should check that variant 0 yields a DelegateAdapter containing the dialog list delegate at key 0, and that the other variants dismiss through DialogHelper.